The practice hub has no entry for subjective (主观题) questions. A user who wants to practise them cannot reach category drills, past papers, full simulations or graded submission from the hub. The hub should offer a clear way into subjective practice.

PracticeEntryScreen lists entry rows for objective mock exams, custom mock exams, prediction tests, real exams by year, exam history and mock exam history. Each row calls onNavigate with a Screen destination. No row leads to the subjective exam flow, so that flow probably has no route from the hub, even if Screen.ExamSetup already handles category, real-exam and simulation setup. I need to confirm that destination exists and works. The simplest fix is one more EntryRow that follows the existing pattern: the label "主观题练习", a subtitle naming 分类专项, 历年真题 and 全真模拟 with 提交评卷, the Edit icon and brandBlue, navigating to Screen.ExamSetup. I'll place it after 押题预测 and before 历年真题 so it sits with the other practice modes.

A UI test should cover the whole path: log in, 我的数据, 去做题, 主观题练习, then wait for 分类专项. It should also check that a category paper grades correctly, that the history shows the result and the remaining attempts, and that 返回首页 and 再来一次 land back where they should.